The sync code calls the id it hands to the data store "serverId", but that value is the object's local primary key. SyncManager fills it from obj.localId, and only when the change is our own. The store then loads the local row by that key and updates it in place if it exists. The name suggests an id assigned by the server, which misleads anyone reading or implementing the data-source interface. The variable, the insert methods and their parameters should be named for what they hold, a local id, so the contract is clear. Behaviour stays the same.

In SyncManager, the method that applies incoming change items takes the wrapped SyncObject. It computes a boxed Long as obj.localId when the change is our own and null otherwise, then switches on type. Each case casts the object and, on ACTION_INSERT, calls store.insertXWithServerId(id, obj, serverId). This covers account, category, subcategory, debt, transaction, pattern, budget and debt note. Update and delete paths do not use this value.

The value has never been a server id. It comes straight from obj.localId. In DataSyncStore, the old comment says it "is looked up as a local primary key", and each implementation passes it to the matching DAO's load. If a row comes back, it is updated through updateLocalX; otherwise a new row is inserted. The name was simply wrong. That matters because this interface is what a data store has to implement, and a reader could easily think the server's id is expected there.

I could leave the method names alone and only fix the comments, but the wrong name would still sit in every signature and call site. The names should say what the value is. So I am renaming the local variable to localId. All eight insert*WithServerId methods on SyncDataSource become insert*WithLocalId, with the parameter renamed too. The interface Javadoc, which notes that the boxed Long lets callers pass null, is reworded to match. In DataSyncStore the overrides are renamed and the comment is trimmed, since the new name already says it is a local key. The logic stays as it is: same switch, same own check, same load-then-update-or-insert. Anything else that implements or calls SyncDataSource, such as test fakes or another store, must be renamed at the same time or it won't compile. I still need to search for those.

The null case stays as before. When the change is not our own, localId is null and goes to DAO load(null). What that returns depends on the DAO library and is unchanged by this work, so I am not touching it. The object also keeps its own id field, so the naming of obj.localId and the new parameter now agree.

This is a pure rename, so a compiling build plus the existing sync tests are the main check. A useful test pins the contract the new name states. Applying our own insert whose localId matches an existing row should update that row and keep the same primary key, not create a duplicate. Applying a foreign insert with null should add a fresh row. Running this for each of the eight types would catch a case wired to the wrong method.